On the expense approval screen, list rows do not look the way their layout files define them. The width, height and margins set on each row's root in the XML are ignored, so completed and pending rows render with the wrong size and spacing. The rows should honour their XML layout params.

In ExpenseApproveActivity's inner adapter, onCreateViewHolder inflates item_complete_leave for the COMPLETE view type and item_leave otherwise. Both go through View.inflate with a null root, and the existing comment already admits the cost. With no parent at inflate time, the inflater cannot build LayoutParams from the root element's layout_* attributes, so they are dropped. RecyclerView then gives the row default params, probably wrap_content, which loses any match_parent width or margins the layouts declare.

I'll switch both branches to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent lets the root's params be generated for the RecyclerView's layout manager. Passing false keeps the view unattached, because RecyclerView attaches rows itself and an attached view would fail there. I'll apply it to both view types so they stay consistent, swap the stale comment for one explaining the new call, and import LayoutInflater. A check should confirm that both row types span the width and keep their XML margins.